The recommend page fragment no longer builds against the code it depends on. It calls a scrambled one-letter operator where the Rx chain should subscribe. It binds the video URL presenter the wrong way. It asks the recommend presenter for methods under names the presenter does not offer, and it overrides visibility hooks and a slide-type callback that do not match their interfaces. The page needs to compile again and keep its behaviour: load recommendations, load more rows, refresh history, and stop preview playback when hidden. It should use the same names its sibling fragments are moving to.

Right now this fragment talks to its collaborators through names that do not line up with them. Both RxBus subscriptions, for RecommendRowIndexEvent and for UserLoginStatusEvent, end in `.d(...)` rather than `.subscribe(...)`, and their `doNext` takes `Object` even though the EventSubscriber is parameterised with the event type. The video URL presenter is hooked up with `bind(this)`, while the main presenter uses `attachView(this)`. The recommend presenter is called as `requestRecommend`, `requestMoreRows` and `requestHistory`. The five-second focus timer passes `RxCompatTransformers.mainThreadTransformer()` to `observeOn`, which expects a scheduler, not a transformer. None of this is coherent, so the file cannot compile as it stands.

The root cause is that the fragment was never brought in line with the names used elsewhere. The sibling fragments being updated alongside this one (the Himax recommend fragment, the limited-free fragment and another recommend fragment) all move to `subscribeOn`/`observeOn`/`subscribe`, to typed `doNext`, and to the `onFirstUserVisible2`, `onUserVisible2` and `onUserInvisible2` hooks. They also call `presenter.loadHistory(...)`. So I'll align this fragment with that same set instead of inventing adapters or keeping aliases on the presenter side.

I'll go through it call by call. `videoUrlPresenter.bind` becomes `attachView`, matching the main presenter. The Rx chains end in `subscribe`, and each `doNext` takes its concrete event type. The existing casts inside become redundant but do no harm, so I leave them alone. The presenter calls become `loadRecommendToday(channelId, !sFirstLoad)`, `loadOtherRecommend(channelId)` and `loadHistory(channelId)`, with the same arguments and the same places in the flow. The timer uses `compose(...)` so the transformer is actually applied. The slide-type callback is renamed to `onSlideTypeChanged`, and the three visibility overrides get the `2` suffix and call through to the matching super methods.

The visibility hooks need the most care. With `@Override` a wrong name fails to compile, but if the base class kept the old hooks and only dispatched to the new ones, a stale override could end up silently never called. I'll check which hooks BaseFragment actually dispatches. The order inside each hook stays as it is. `onUserVisible2` sets `isPageVisible` and `sPageActive`, requests history in children mode, and only then calls super. `onUserInvisible2` calls super first, then clears `sPageActive` and stops playback. The `sFirstLoad` static still makes only the first load in the process pass false. The login handler keeps its split: in children mode any change reloads history, otherwise only a logout clears the history row.

Beyond this file, the presenter contract and the video URL presenter probably need to expose these names, and whatever interface declares `onSlideTypeChanged` has to match. Those are in the other changed files and still need a look to confirm the signatures agree, especially the boolean second argument of `loadRecommendToday`.

A test should pin down the following. The first visibility triggers `loadRecommendToday` with false on the first instance and true afterwards. Showing the first rows triggers `loadOtherRecommend`. In children mode, appending rows, becoming visible and any login event each call `loadHistory`. Outside children mode, a logout clears the history row. Becoming invisible stops playback. It's also worth asserting that the delayed focus action runs on the main thread after the timer.